The signals collector and its test depend on an unclear `r_2` type from `androidx.appcompat.app`. Its untyped field `b` has to be cast to a raw `Map` on every use. Signal requests should live in a typed store owned by the signals package, so the collector and its tests read clearly.

Right now `SignalsCollector` keeps a static `store` of type `r_2` and reaches its requests through `store.b`. Each use casts that field to a raw `Map`, and the reporter's loop also casts the entry set and each value to `SignalRequest`. The test builds the collector with `new r_2()`, which ties a signals test to an appcompat class whose purpose is unclear. I'll give the package its own storage class holding a final `HashMap<String, SignalRequest>` called `requests`. The constructor, the static field, the `put` in the per-id path and the reporter loop can then use typed access with no casts, and the raw `Set` import goes away.

I'm not changing behaviour. The field stays static, so each new collector still replaces the shared store, and an empty store is still reported as an empty string. Other callers that pass an `r_2` to the constructor probably need updating, and that still needs a look. The test only swaps in the new storage. It should keep checking that the reports list matches the given interstitial and rewarded ids.